Several things go wrong on the settings side of the app. Tapping "check for update" when the server's reply names no version (especially on a first check, before any version is known) should simply say 目前已是最新版本，无需更新., not crash or leave the progress dialog spinning. A malformed reply should not leave that dialog up either. In feedback, a valid 177 mobile number should be accepted, content containing "&" should reach the server unchanged along with the phone number, and pressing back on the feedback screen should still close it after it has been recreated, for example after rotation.

In UpdateConfig, after the progress dialog is cancelled, the version check runs `vercode < Float.parseFloat(newVersionCode)`. When the server's reply carries no version and nothing earlier has set the static `newVersionCode`, that parse gets a null and throws, so the user never gets the "already latest" message. The fix is to treat a missing version as "nothing new": test `newVersionCode != null` first and fall through to the existing else branch. I don't want to make up a default version string, because the float comparison would then give a result nobody intended. Separately, the `JSONException` catch only prints the trace. If the reply can't be parsed, the dialog stays up, so that path also needs to send `cancelProgressDialog` when `isActive`.

To test this honestly, the settings test has to reproduce a real first check. A value left in the static `newVersionCode` by the earlier tap would hide the bug. So I clear the static before the tap, and I'm adding a small reflective `setStatic` helper to AppTest. The existing `HttpClientUtil.hcu` reset moves onto the same helper. Then the test publishes a null version and calls `ShadowAlertDialog.reset()`, so that `latestMessage()` reads the new dialog and not the one from the previous tap. After that comes the existing 3.1 path, which still has to offer the update.

The feedback screen needs a look of its own. The mobile check probably rejects some current carrier prefixes, since a 177 number should pass. The content is probably sent in a way that mangles "&", so I need to confirm how the form body is built and make sure the mobile field is sent too. The test submits "希望增加大豆&玉米价格" with 17712345678 and asserts both the `content` and `mobile` values on `server.feedback`. Beyond that it still checks the existing toasts and that the screen finishes.

For back navigation, a recreated Feedback activity apparently doesn't finish on back. My guess is that it depends on state that isn't restored on recreation, but I still need to look at how Feedback handles back. The new test builds Feedback through an `ActivityController`, calls `recreate()`, presses back, and asserts that the activity is finishing. It then asserts that the SettingActivity underneath still finishes on its own back press.